The local variable in `LeadsListActivity` that holds the ViewPager edge dimension is named `edgeOffest`, which is a misspelling. It should be spelled correctly so the page-margin setup reads clearly. Nothing about how the pages look or behave should change.

In `LeadsListActivity`, the ViewPager setup reads `R.dimen.view_edge` into a local named `edgeOffest`. It then passes the negated value times three to `setPageMargin`, so neighbouring pages overlap, and `setClipChildren(false)` keeps those overlapping pages visible. The misspelled name is a small readability wart that sits right next to a comment explaining the overlap. I'm renaming it to `edgeOffset` as part of a wider cleanup of unclear local names across the activities. The other activities get similar renames, such as `c` becoming `cursor` and `arg0` becoming `parent`.

The variable is local to this block and is used only in the dimension read and the `setPageMargin` call. Updating those two places is enough, and no other code can refer to it. The expression keeps its form, `-edgeOffset * 3`, so the margin value is unchanged. No behaviour changes, so there is nothing new for a test to pin down beyond the class still compiling.